The file detail dialog and its folder-size code are hard to read. Parameters are named like paramFileDetailDialog, locals like l, str and localTextView, and simple operations are spread over many throwaway temporaries. This makes the size-update path hard to follow and review. It should be readable, with no change in behaviour.

Right now DetailSizeHandler takes a paramFileDetailDialog. On message 100 it reads the "SIZE" long into l, finds the information_size TextView as localTextView, formats the value into str and sets it. Nothing here is broken. The names just hide what the values are, and the same pattern runs through FileDetailDialog and FolderSizeTask. I rename the constructor parameter to dialog, the size to size and the view to sizeView, and pass formatSize(size) straight into setText.

I deliberately keep the switch on msg.what, the literal 100 and the "SIZE" key as they are. FolderSizeTask still sends exactly that code and key, so introducing shared constants would widen a rename-only pass. The comments about the looper thread stay true because the handler is still created in the dialog constructor. A test should check that a message with what 100 and a SIZE value puts formatSize's output into information_size, and that other codes leave it untouched.